In the view binding class for the registration option layout, the view with id `a` is passed around under the name `label` but stored in a field named `a`. A doc comment exists only to explain the mismatch. The constructor parameter and local variable should carry the same name as the field and the view id. Then the code reads consistently and needs no explanatory comment.

The private constructor of LayoutRegOptionBinding takes a TextView parameter called `label` and assigns it to the field `a`. A Javadoc note explains that "label is stored in field a". Inside the static bind method, the lookup for `R.id.a` also stores its result in a local called `label`, checks it for null, and passes it to the constructor. Every other view (distributor, llTransit, mechanic, menu, retailer) uses the same name for its id, local, parameter and field. This one is the odd case, and that is why the comment had to exist.

I will rename the parameter and the local to `a` and drop the comment. Renaming the field to `label` is the other option. I won't do that, because the field name follows the `R.id.a` id, and the field is public, so other code probably reads `binding.a` and would break. Apart from dropping the comment, the change only affects names. Argument order, the null check, the `break missingId` flow and the assignments stay the same. A simple test is to bind a layout that contains all the ids and check that `binding.a` is the view found for `R.id.a`.